In the ranking list, rows whose item has no tops data sometimes show a stack of avatars anyway. This happens because a recycled row keeps the icon visibility and content from the item it showed before. Rows with no tops should never show the stack icon, so the list stops displaying wrong avatars.

In RankingListAdapter.convert, the stack icon is only touched inside a block that runs when the item's tops is non-null. An empty tops already sets the StackIconView to View.GONE. A null tops skips the block entirely, and the doc comment openly says the icon then keeps whatever visibility the recycled view had. With BaseQuickAdapter's view recycling, a holder that last bound a row with tops can be reused for a null-tops item and keep showing the old avatars.

The smallest fix is an elvis branch on that nullable chain that looks up R.id.stackIcon through the helper and sets it to GONE. This matches the empty-list behaviour, and I update the comment to say so. The non-null path keeps full control of visibility, so nothing there changes. A test should bind an item with tops and then a null-tops item to the same holder, and assert that the icon ends up GONE.